The leads list shows the literal word "null" in a row whenever a lead is missing a field. This happens for a lead without a uuid, customer, device model, brand, device issues, repair store or creation date. The days-ago line also reads "null" when there is no creation date and the lead is not expired. Users read this as broken data. Missing values should leave the cell blank instead. Filled-in values should look exactly as they do now, and expired leads should still show the "expired" label. The other lead tables have the same problem and should behave the same way.

Every cell in the leads list row except device issues builds its text with a safe call followed by `toString()`. Examples are `row.uuid?.uppercase(Locale.ROOT).toString()`, `row.customer?.name.toString()` and `row.createdOn?.let { it.formatLongV2() }.toString()`. `toString()` on a nullable receiver does not throw. It returns the four-character string "null", so any missing piece shows up as that word. The code comments even describe this outcome. The second date line has the same fallback unless the status is `LeadStatuses.EXPIRED`, which uses the localized string resource instead.

The cause is simply the choice of `toString()` as the terminal call on a nullable chain. I want `orEmpty()` there instead. It returns the string when it is present and "" when it is null, so present values keep their exact text. The uuid is still uppercased with `Locale.ROOT`, and dates still go through `formatLongV2()` and `getDaysAgo()`. Only the null case changes. `?: ""` would behave the same, and the screen model already uses that form in places. On these one-line chains, though, `orEmpty()` reads more cleanly and swaps one-for-one with `toString()`. I also considered a visible placeholder such as the "-" that the store phone number falls back to. The request is for a blank cell, so I'm keeping it empty. `deviceIssues` has no safe call, so it is probably declared as a nullable String. `orEmpty()` covers that case too.

Edge cases: the expired branch is left alone, so an expired lead shows the label whether or not `createdOn` is set. The model and brand texts are single-line with an ellipsis, and an empty string there just leaves the column blank. Row height comes from those fixed lines and cell widths, so it should not change. A lead whose fields are all missing will now be a row of blank cells next to the spacers.

The same `toString()` pattern appears in the repair-store lead row and the general table row. Those cover uuid, customer or store names, state name, model, brand, device issues and appointment date, and I'll switch them to `orEmpty()` as well so the tables agree. I'll also fix the comments in all three rows, since they currently promise "null" text. In the resume screen model I'll stop the `!!` on the lead and on its repair store from crashing the load. It should return early and leave the default state. In that model's store address string, the country name should fall back to blank. The rest of that address interpolation still needs a look.

A test should render, or at least compute the text for, a `Lead` with every optional field null. It should check that no cell contains "null" and that those cells are empty. A second case should set every field and confirm the existing output: the uppercased uuid, the names, and the formatted date and days-ago text. A third should mark a lead EXPIRED with and without `createdOn` and confirm the expired label both times.